Database write failures in the client data layer are only printed to the console. Callers think the write succeeded when it was actually rolled back. Looking up a client by id that doesn't exist crashes instead of returning an empty result. One JSON read leaves its cursor open. Errors should reach the caller, missing rows should be handled cleanly, and cursors should be released.

Today ClientesDB.ExecSql catches any exception, prints its message and carries on. endTransaction then rolls the statement back because setTransactionSuccessful was never reached, so the caller gets no sign that nothing was saved. I'll rethrow the caught exception from the catch. The finally still ends the transaction and closes the database, so cleanup is the same. Callers that relied on silence will now see the failure. They probably need a look, along with the other ExecSql copies in TipoNotaDB, ProdutosDB, UsuariosDB, VendedoresDB, EmpresaDB and CondicoesDB, which get the same treatment.

The single-client lookup calls cursor.moveToFirst and reads columns without checking the result. With no matching id it reads an empty cursor and throws. I'll return the untouched EntClientes when moveToFirst is false, which matches the note that Cliente behaves this way. Callers need to tell an empty entity from a real one. The method that loops over rows to read the json column never closes its cursor, so I close it after the loop. The doc comment on ExecSql changes to say errors are rethrown. Tests should check three things: a failing statement propagates and leaves no row, an unknown id returns an entity with no setter called, and the json read still returns the last value.